The download progress handler in MainActivity switches on bare numbers (8, 2, 16, 1) to tell whether a download succeeded, is running, failed or is pending. These numbers are hard to read and easy to break. The handler should state the download statuses by name, with no change in behaviour.

Right now handleMessage branches on msg.what with the literals 8, 2, 16 and 1. On 8 it sets the dialog to 100, dismisses it and shows a completion toast. On 2 it updates the progress from msg.obj. On 16 it dismisses the dialog, and on 1 it shows it. These values match DownloadManager's STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_FAILED and STATUS_PENDING, so whatever sends these messages probably forwards the status it reads from the download query. Naming the constants makes that link clear, and it keeps the cases aligned if someone changes the sender.

Since they are compile-time constants with the same values, the switch works exactly as before. STATUS_PAUSED still has no case and falls through silently, as it does now. I still need to check that DownloadManager is imported here and that the sender really passes the status, not some private code. A test should confirm that each status drives the same dialog action as the old number did.